When the mfgfee bill list opens with an "org" custom parameter, that org is used for the first default lookup, but it is not remembered in the page cache as later lookups expect. Later resolutions can therefore fall back to a different org. The passed org should stick for the rest of the page's life.

In getDefOrg, the method first reads "accountorgId" from the page cache. If that is empty, it reads the "org" custom param and returns it directly. The comment even says the custom param is not cached. The other branches, the login org and the first accessible org, probably do write to "accountorgId", since the cache is treated as the first source. Any later call then finds the cache empty and resolves the org again. That gives the same answer only as long as the param is still there, and other code reading "accountorgId" straight from the cache would see nothing. The fix is to put the param value into "accountorgId" before returning it, which matches how the cache is meant to work. I also need to update the comment so it no longer claims the param stays uncached.

I only cache the value when it is non-empty, so an empty param still falls through to the login-org and first-org logic. A test should open the list with an "org" param and check two things: the cache holds that id, and a second call to getDefOrg returns it even without the param. A run without the param should behave as before, including returning "0" when the org list is empty.